The live-module presenters will not build against the current RxJava and repository APIs. Their request methods are declared to return an unclear `b0_2` type imported from `io.reactivex`. They also fetch services through `obtainService`. Every network call in these presenters should return a standard RxJava `Observable` and should be obtained through the repository's Retrofit service accessor, so the live screens compile and their requests work again.

In `LiveListPresenter.getLiveList2`, I build a `RequestLiveListParam` with only the page number and subscribeId set. I then call either `getLiveList` or `getSubscribeLiveList` on a service from `mRepositoryManager.obtainService(LiveService.class)`. The branch is chosen by whether subscribeId is exactly 0. The declared return type is `b0_2<LiveListResponse>`, and what that type is remains unclear. The return type needs to be a real RxJava `Observable`. The repository accessor for Retrofit services is `obtainRetrofitService`, so I switch both branches to it. The branching, the param contents and the missing page size all stay as they are. That includes the quirk that any non-zero id, negative ones too, selects the subscribed list. I am not fixing that here.

This is mechanical, but it has to be consistent. The contract interface `LiveHomeListContract` declares the return type, so it probably needs the same `Observable` signature, and that needs a look. `LiveService`'s methods presumably already return `Observable`. The sibling presenters need the identical swap: `LiveStatePresenter`, `LiveHomePresenter`, `LiveCommentPresenter` and `LiveReportPresenter`. A test should check that subscribeId 0 calls `getLiveList` and that a non-zero value calls `getSubscribeLiveList`, both through `obtainRetrofitService`.